The Robolectric tests for the trading-hall list, like several other UI test suites, point RetrofitClinetImpl at the local stub server. Some requests still seem to resolve their address through the app's server host setting, so they can miss the stub and the tests fail or become unreliable. Every request these tests make should reach the stub server.

Each trading-hall test calls RetrofitClinetImpl.getInstance(context).setRetrofitBaseURL(AppServer.url()) and then calls TradingHallDataRequestModelImpl.requestTradingHallData. Setting the base URL probably isn't enough. URLBuilder or the request model may build full URLs from the host held in Host.INSTANCE, and those never pick up the Retrofit base. I still need to confirm where the host is read. Either way, the safe fix is to set both in each test: call Host.INSTANCE.setServerHost with AppServer.url() plus a trailing slash, next to the existing Retrofit call. The slash matters because the host is probably joined directly to relative paths.

I could change the production Host to default to the Retrofit base URL, but that touches app code just for tests. Patching each test setup keeps production code untouched. The same pairing has to go everywhere the stub is wired up: FilterServer.use, UiHomeTestSupport, and the setUp methods of the reports, service, history-price, orders and upgrade-contract tests. The existing assertions should still pin down the behaviour. The brand filter should reach the server and only BMW ("宝马") cars should come back, and page 0 should be refused as a failure.